The shared networking layer has changed its request model. A network request now takes its response class as `type` and its query map as `queries`, and the communication manager's post and delete calls take the expected response type explicitly. The strong-authentication request factory still builds every request with the old `responseType` and `parameters` argument names, so the module no longer compiles against the foundation. The factory must build the same requests as before under the new names, so that enrollment, phone validation, PIN reset and certification keep working unchanged.

Every builder in RequestFactory calls the NetworkRequest constructor with named arguments: `responseType`, `path`, `headers`, `parameters` and `body`. The builders are forResetEnrollment, forUpdatePhone, forValidatePhone, forEnrollmentValidatePhone, forGetTrustPhone, forCertification, forResetPin and forEnrollment. Because they pass these by name, a rename in the constructor breaks every one of them. The constructor now expects `type` and `queries` instead of `responseType` and `parameters`. The fix is to rename those two arguments in each builder. `path`, `headers` and `body` keep their names and values.

I am keeping this a pure rename. Each request has to keep the same response class: Unit for the fire-and-forget calls, EnrollmentServerOtp for the enrollment phone check, and Any for forGetTrustPhone and forCertification, whose callers read the untyped result themselves. Paths and headers stay the same, including the two different OTP header spellings. forUpdatePhone and forValidatePhone send "2fa-otp", and forEnrollmentValidatePhone sends "otp". Bodies stay the same too: an empty string for requests without a payload, and the JSON maps built by `asJson` otherwise. The argument order quirks also stay. forUpdatePhone and forValidatePhone take smsCode first, and forEnrollmentValidatePhone takes phoneNumber first. Every existing caller passes positional arguments in that order, so changing it would silently swap values. It is tempting to drop the now-redundant `queries = emptyMap()` if the new constructor gives it a default. I don't know that it does, and keeping it explicit matches how every builder reads today.

The call sites need a change as well. In SetEnrollmentCommand, the post for the enrollment phone check and the delete for resetting enrollment should name their response types: EnrollmentServerOtp for the post and Unit for the delete. That file then needs an import for EnrollmentServerOtp. The new communication-manager signature probably cannot infer the type from the request alone, and the response class has to match what the factory declares. Other callers of the factory's builders that go through post, delete, get or put probably need the same explicit type argument. I still need to search for them in this module.

One edge case is Any as the response type for forGetTrustPhone and forCertification. If the new generic path deserializes into the type argument, the callers must pass Any to match the factory, not some narrower model. Otherwise the class in the request and the class at the call site will disagree. Unit responses with empty bodies also need to keep resolving to success and not turn into a parse failure. That behaviour belongs to the networking layer, but it is worth confirming.

For tests, I want to pin down what each builder produces under the new field names. That means the `type` class, the exact path, the header map including the OTP header key, empty `queries`, and the body string for each builder, so a future rename cannot silently change what goes over the wire. A test should also check that forEnrollmentValidatePhone still puts the SMS code in both the header and the body.